The immersive full-screen comment list dialog calls methods that its base class and the detail dialog no longer provide: the content-view hook and the detail dialog's like-action listener setter. As a result it no longer fits their API. It should compile against that API again and keep working as before, including forwarding the detail dialog's events back to the list.

At the moment ImmersiveFullScreenCommentListDialog overrides createContentView2 and hands detailDialog a listener through setLikeActionListener in its constructor. The sibling ImmersiveFullScreenCommentDetailDialog now overrides createCommentView instead, so the shared base hook probably carries that name now. That means the list dialog's @Override on createContentView2 no longer matches anything. The detail dialog's listener setter is probably now setOperationListener, so the constructor call needs to follow it.

I only want to rename here. The body of createCommentView, with its cached-activity fallback, stays the same, and the same ImmersiveFullScreenCommentListDialog$9 instance is passed on. One thing still needs a look: whether $9 implements the interface setOperationListener expects, or whether it has to change to it. A compile check covers the override. A test should confirm that an operation in the detail dialog still reaches the list dialog's handler.